The voice tests' class comment and step comments are labelled with codes like J49, J50 and J51. The codes mean nothing to anyone reading the test file, and they go stale when the numbering changes elsewhere. Remove them so each comment simply says what the test or step exercises. The other device and AI test classes should be cleaned up the same way.

VoiceTest's class Javadoc begins "J49, J50, J51:" before describing the screen gateway's voice panel, the voice-learning device's page and the AI voice box's control rooms and TV box. Each step in the test body also starts with "// J49:", "// J50:" or "// J51:". The rest of each comment already says what the step checks: a new command needs a phrase first, the voice-learning device has a page of its own, the AI voice box is told which rooms it controls. The codes only point into some external numbering. A reader has to look that numbering up, and it can drift away from the code.

I will drop each prefix and capitalise the word that now starts the comment. The wording stays otherwise, so the descriptions remain complete. The assertions, clicks and waits do not change, so test behaviour is untouched. Nothing can be checked by running the tests beyond their still passing. The same prefix cleanup belongs in the sibling tests: AssistantNoBoxTest, AssistantTest, MusicTest, PanelTest and SceneEditTest. In AssistantNoBoxTest the "J71-J73" range has no text that could stand in for it, so I need to say what those codes cover, "the AI tab and its settings", rather than simply delete them.